The what's-new dialog callback and click-listener classes carry opaque names like WhatsNewHelper$2, WhatsNewHelper$3 and WhatsNewFragment$2. These say nothing about their role and are hard to read and search. They should get descriptive names, with no change in behaviour.

Right now WhatsNewHelper attaches callbacks to both dialogs using classes named only by a number. WhatsNewHelper$2 is the close/back handler for the follow-up AdditionalWhatsNewFragment. WhatsNewHelper$3 is the cancel handler for the main WhatsNewFragment. The continue listeners, WhatsNewFragment$2 and AdditionalWhatsNewFragment$2, cast fragment.callbacks straight to those helper classes to reach the helper. That coupling means a rename has to move every reference together, or a cast breaks. I'm giving each class a role-based name: AdditionalWhatsNewCancelCallbacks, WhatsNewCancelCallbacks, WhatsNewContinueClickListener and AdditionalWhatsNewContinueClickListener. I'm also updating the construction sites in WhatsNewHelper and both fragments, plus the comments that name the cast targets and the onCancel reference.

I'm not reworking the casts into interface methods here. That would change behaviour, and this is purely a rename. Other references across the project still need a look. A test should confirm that continue on both dialogs still reaches the helper without a ClassCastException. It should also confirm that continuing on the main dialog still writes the same shown keys as cancel.